The maximum-duration limit passed to the transcoding engine and its track transcoders is named as if it were in seconds, but it is actually applied as milliseconds. Anyone reading the constructor signatures would pass seconds and get output cut roughly a thousand times too short. The name should match the unit actually used so callers pass the right value.

In MediaCodecTrackTranscoder, the input-feeding step compares extractor.getSampleTime(), which is in microseconds, against maxDurationSec * 1000L. Multiplying by 1000 to reach microseconds means the stored value is really milliseconds. ExtractorTrackTranscoder does the same with maxDurationSec * 1000, and MediaTranscoderEngine just passes its constructor argument through to both. The arithmetic is consistent in units, though ExtractorTrackTranscoder multiplies in int, which overflows for limits above 2,147,483 ms. I could instead keep the seconds name and multiply by 1,000,000, but that would silently change the behavior for every caller already passing milliseconds. Renaming to maxDurationMs keeps what the code does and corrects what it says. A value of 0 or less still means no limit, and a sample at or past the limit still ends the stream and unselects the track.

The rename has to cover the field and constructor parameter in MediaCodecTrackTranscoder, ExtractorTrackTranscoder and MediaTranscoderEngine, plus the engine's calls that build each transcoder. Code that creates the engine, and any docs, probably still need a check so they describe the argument as milliseconds. A test should confirm that a limit of 5000 stops output at the first sample at or after 5,000,000 µs on both the re-encoding and pass-through paths, and that 0 leaves the track uncut.